The test base class has two helpers that each walk the view tree to find the first shown view matching a condition: one looks for a view of a given type, the other for a TextView with given text. Their recursive walks are near copies. Opening the main screen on a particular bottom-bar tab is also written twice. The community tab helper does it for tab 3, and the my-parks jobs test repeats the same setup for tab 1. I want one walk and one reusable way to open the main screen on any tab, so that new tests don't copy this setup again.

Today `find(View, Class)` recurses through the tree and returns the first view that is an instance of the type and `isShown()`. The private `viewWithText(View, String)` does the same recursion, but its test is "is a TextView, is shown, and its text content-equals the string". The only difference between the two is the match condition. So I'll pull out a private walker that takes a `Predicate<View>`, checks the predicate plus `isShown()` on the node, and then descends through `ViewGroup` children in order. `find` passes `type::isInstance` and casts the result. `type.cast(null)` returns null, so the "or null" contract holds. The public `viewWithText(Activity, int)` resolves the string once and passes a lambda for the TextView check. Both callers keep the same depth-first, first-match order. A node that is not shown but matches still lets the walk go on into its children. That matches today's behaviour, although `isShown()` false on a parent makes it false on all its children anyway.

For navigation, `communityTab()` builds `MainActivity` through Robolectric, taps through the guided tours, selects menu item 3 on `activity_main_menu_layout`, and taps the tours again. `openMyParks()` in `MyParksJobsTest` is the same code with index 1. I'll make the index a parameter of a protected helper in the base class. `communityTab()` delegates to it with 3, and `openMyParks()` delegates with 1. That test then no longer needs its `BottomNavigationView` and `Robolectric` imports.

This is a pure refactor, so no new test is needed. The existing tests that use `find`, `viewWithText`, `communityTab`, and the my-parks jobs should still pass unchanged. That confirms the walk order and the tour handling after the tab switch are preserved.